Helper code is scattered across several separately packaged AppUtils classes, and the data provider depends on one of them for its upsert logic. The same kinds of helpers, such as row upserts, bitmap compression, themed colours and dp conversion, live in different places under different names, so it is unclear which one to use and they can drift apart. Everything should use one shared utility class. The provider's behaviour must not change: a repeated key for a module still updates its existing row rather than adding a second one, and failures are still reported the same way.

Right now AppProvider imports AppUtils from common.data.db.util and calls its insertOrUpdate helper in each module branch of insert. Each call passes the database, a table name, a where clause built from that module's identifying columns, the matching selection args taken from the ContentValues, the values, and a trailing null. stepCounterNormalTable is keyed on its four time columns, googleFitDataTable on datetimeOfActivity, weightTrackerTable on year and day of year, MoodTrackerTable on year, day, hour and minute, and the generic stepcounter key/value table on MODULE and KEY. The returned status goes into iUpStatusRow, and a negative value makes insert return null and skip the change notification.

The need is consolidation. The screens, chart, calendar and map-snapshot code import their own AppUtils or CoreUtils from several different packages. All of them should point at app.ui.material.util.AppUtils. In that class the upsert helper is insertOrUpdateRow, and the other helpers are compressBitmap, getThemedColor and dpToPx. In this file that means a new import and renaming the five upsert calls. The arguments, where clauses and selection args stay exactly as they are, and so do the comments explaining each key. I could leave a thin insertOrUpdate in the old package that forwards to the new one, but that keeps the duplicate location alive, which is what this work is meant to remove. Repointing the call sites directly is cleaner.

The main risk is semantic drift in the shared helper. It has to accept the same parameters, including the trailing null, and keep the same return convention, so a negative status still means failure and suppresses the notification. It must also update when the where clause matches and insert otherwise, or the one-row-per-key guarantees break quietly. I still need to check that insertOrUpdateRow really behaves this way before relying on it. The other callers in the project need the same import switch and method renames, including MapSnapshotSaver, MapSnapshotRecorder, ChartCustomDay and MonthCalendarView.

A Robolectric test should exercise the provider through the ContentResolver. Writing the same key twice through DbQueries should leave one row holding the second value. Two MODULE_WEIGHT inserts for the same year and day should count as one row. A stored int and a day's step total should come back through DbQueries unchanged, and a water history entry should read back with its value and goal.